Many test classes build the same request map by hand: the signed-in client's client_id and token, plus a few fields, before calling a backend endpoint. The copying is noisy and easy to get wrong. One shared way to build these signed requests is wanted across all the tests.

Today AppTest's balance() fills a HashMap with App.userLoginInfo's client_id and token and calls client/yu_e. OrderBuyListActivityTest, LunTanFragmentTest, PersonalCenterFragmentTest, NewCarOrderListActivityTest, MyArticleListActivityTest, MyAttentionArticleListActivityTest and ModifyInsuranceActivityTest each repeat that block and add their own keys. The Shops helper already has a package-private signed(String... kv) that does exactly this, taking alternating key/value pairs. I'll move that helper into AppTest as public static, so subclasses call it directly and non-subclasses like Shops use a static import. A static method is needed because OrderBuyListActivityTest.order is static. An instance method or a builder would not fit those static callers.

An odd-length kv array would throw an index error. Every caller passes pairs, so I'll leave that as is. Callers can then drop their HashMap, Map and App imports where nothing else uses them. ModifyInsuranceActivityTest still needs App for App.gson. The existing tests, unchanged in what they assert, should keep passing. That shows each request still carries the same fields.